On the class tab, tapping the address selector while logged in still opens the old address screen in select mode. It should open the dedicated address-picking screen that other parts of the app now use, with a request code of 7. The category tabs also take their titles from a field the category data no longer fills in the way we need, so titles can come out wrong. They should show each category's catName. Loading the category list (request 3001) should behave as before: a loading state, then the tabs or an error view.

Right now, ClassFragment's address click checks MemberChecker.isLoggedIn. If the user is logged in, it starts AddressActivity with ADDRESS_ACTION set to ADDRESS_ACTION_SELECT. Otherwise it goes to LoginActivity. The category load shows the multipleStatusView loading state and enqueues an anonymous Callback. On success, that callback force-unwraps the body and its "list" entry, filters out entries whose catId is not above zero or whose name is empty, calls setVtl, and shows content. On failure or an unsuccessful response, it shows the error view. setVtl builds tab titles from categoryList[position].name, and the tabs should use catName instead.

For the address picker, I am switching to SelectAddressActivity with "requestCode" to 7 and keeping the logged-out branch the same. That way this screen goes through the same picker that the new goods list fragment imports. For the category request, I am moving the anonymous object into its own CategoryListCallback, built with the activity and the fragment. The other request callbacks in the app are being pulled out into named classes the same way. Because the callback then lives outside the fragment, setVtl has to lose its private modifier so the callback can call it. The activity is still guarded by the early return before the request. I change the title to catName in the same pass.

Some things need a check. The old filter refers to name, so whatever filter the callback keeps should probably test catName, or empty titles could slip through. The old code throws on a missing body or "list" entry, so it is worth looking at how the new callback treats that case. setVtl touches the class_vtl_name view directly, and a response that arrives after the view is gone could fail there. A test should confirm three things: a logged-in tap launches SelectAddressActivity with request code 7, a logged-out tap still opens login, and the tab titles equal each category's catName.